The product peripheral list ignores the attribute filter. Attribute tabs such as season should appear above the list and narrow the products when a value (e.g. "春秋") is picked. Resetting the tab to its header should bring every product back. Today the picks have no effect on which goods the request returns.

The list request currently sends only categoryId, type and sort, so whatever the user picks in the attribute tabs never reaches the server. The response probably already carries an "attr" array describing the tabs, but it never populates tabAdapter. I add a "ppath" parameter built from selectedVariants in the pid-vid,pid-vid form, sent only when something is selected, and trim the trailing comma. That way an unfiltered request looks exactly as before. I fill tabAdapter from body's "attr" only when its data is empty. If I refilled on every response, a refresh after a pick would wipe the tab state and the values chosen in it.

Edge cases: "attr" may be missing, so I null-check it. Resetting a tab should presumably drop its pid from selectedVariants so the request goes back to unfiltered. The tab and popup handling needs a look to confirm that. The UI test should pick "春秋" under "季节" and expect only BB-2202. It should then reset and expect BB-2202 and BB-3301 back.